The keypad handling in the memory game and its tests compares against bare numbers such as 49, 53 and 35. A reader has to decode these by hand or rely on a comment to know which key is meant. Key checks and test key presses should name the keypad keys ('1' to '9', '*', '0', '#') they mean. Behaviour and slot mapping stay exactly as they are.

Today MemoryCanvas.keyPressed compares keyCode against literals: 49 through 57, then 42, 48 and 35 for slots 1 to 12, and 53 to start the game. A comment explains that these are the MIDP keypad codes. The tests repeat the same literals. MemoryGameTest keeps a KEY table indexed by slot and calls keyPressed(53) twice to get past the title and high-score screens. MemoryCanvasTest presses 49. The numbers are correct, but they are magic values copied in three places. MIDP already defines named constants on Canvas for exactly these keys, with the same values. Because MemoryCanvas extends Canvas, it can use KEY_NUM1 … KEY_POUND unqualified. The tests import javax.microedition.lcdui.Canvas and qualify the names.

I am choosing the built-in constants over a local table of named ints because they carry the meaning directly and cannot drift from the platform. The explanatory comment can then drop the numbers and keep only the '1'–'9', '*', '0', '#' to slot mapping. I need to keep the KEY array order exactly as it is, with index 0 as a placeholder and slots 10, 11 and 12 being star, zero and pound, so the tests still drive the same slots. Nothing should change in behaviour. The existing tests are what pin this down: the dealing test and the title-to-high-score test should pass unchanged, which confirms the constants match the old literals.